The adapters use meaningless variable names like `aa`, and some setters take a parameter called `title` when it is assigning `channelTitle`. That makes the date-trimming and count-formatting code harder to read. I want these given descriptive names, with no change in behaviour.

In PlaylistAdapter's binding code, the result of splitting `getpublishedAt()` on "T" is held in an array called `aa`. Its first element is shown as "PublishedAt: …" whenever it is not empty. Nothing in the name says it holds the pieces of a date string. RelatedVideoListAdapter has the same pattern, and VideoAdapter reuses `aa` as an int for the thousands and millions quotients. I plan to rename these to `dateParts`, `thousands` and `millions`. In the ChannelVideo*DataListitem setters I will change the `title` parameter to `channelTitle` so it matches the field it sets.

This is only renaming. The split, the emptiness check, the try/catch in PlaylistAdapter and the existing lack of one in RelatedVideoListAdapter all stay as they are. The comment in RelatedVideoListAdapter that refers to `aa[0]` needs updating along with the code. A test should confirm that a value like YYYY-MM-DDThh:mm:ssZ still displays only YYYY-MM-DD.